The data binding classes for the avatar card, PTT result, login and join screens do not fit the androidx data binding library. Their overrides and calls use short, unclear names like d(), f(), o(), j(), m(), b() and i(). Their constructors take a w0.e_2 component, and their clicks go through a callback.ClickCallback class. As a result, these bindings do not plug into ViewDataBinding's real lifecycle, and calling invalidateAll() on them does not re-run their own listener setup. Each binding should work as a normal androidx ViewDataBinding, keeping its current click behaviour and dirty-flag handling.

Today AvatarCardBindingImpl extends AvatarCardBinding and implements ClickCallback.ClickHandler. Its constructor gets its views from ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds), where 5 is the slot count. It creates three ClickCallback instances with ids 3, 1 and 2, sets mDirtyFlags to 0x2 and calls m(). d() takes the flags under the lock, and bit 0x2 makes it attach the three listeners. f() reports whether any flag is pending. o() accepts only variable id 8 as the Presenter: it sets bit 0x1, calls b(8) and then m(). Any other id returns false. j() always returns false. onClick(int, View) reads mPresenter once and sends the click on by callback id.

The problem is that the names this code overrides and calls are not the ones the androidx ViewDataBinding declares. The library drives bindings through executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings, and it hands over a DataBindingComponent. If the overrides don't match those names, the library never runs this class's binding pass. So I will rename each one to its library counterpart. I will not keep the short names and bridge them with wrappers, because the abstract methods have to be overridden under the library's own names anyway. A bridge would only leave two names for the same thing.

The library's mapBindings also takes an includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 5 and the sViewsWithIds table. The slot casts in the private constructor stay as they are: title 3, avatar 2, about title 4, icon 1. For clicks I switch to com.welvira.dubbing.generated.callback.OnClickListener and its Listener interface. The dispatch method then becomes _internalCallbackOnClick with the same (int, View) signature. It has to match exactly what that listener calls, or clicks are silently lost. The click body itself stays the same: if the presenter is null or the id is unknown, the click does nothing.

I also add an invalidateAll override that sets mDirtyFlags to 0x2 under the lock and requests a rebind, the same as the constructor does. Without it, a caller's invalidateAll would not go through this class's own setup and might not reattach the listeners. This resets the flags to the listener bit alone, just as at construction. mDirtyFlags still starts at all ones until the constructor replaces it, so hasPendingBindings is true right after construction. executeBindings keeps taking and clearing the flags under the lock, so a setVariable arriving during a pass carries over to the next one.

The same rewrite has to go through PttResultBindingImpl (9 slots, five listeners), LoginBindingImpl (7 slots, two callbacks) and JoinBinding (12 slots). Each keeps its own slot count and indices. Some more things need checking. The generated callback class has to exist in that package with the signature I expect. The parent binding classes' constructors need to accept a DataBindingComponent. The old callback.ClickCallback may then have no users left; I should check before removing it. The comments that mention d() or o() need to name the new methods.

A test should inflate the avatar card and run the pending bindings, then check that all three views have click listeners. It should check that setVariable(8, presenter) returns true and any other id returns false. Clicking with a null presenter should do nothing, and clicking with a set presenter should reach the handler for ids 1, 2 and 3. Finally, after invalidateAll, hasPendingBindings should return true and the next pass should attach the listeners again.